The private `ItemClick` helper in the shop list screen takes its tapped-row index as a parameter named `arg2`. The name says nothing about what the value is, so anyone reading the method has to trace the callers to learn that it is the list position behind the `-1` offset into the backing list. The parameter should get a name that says it is the tapped position. Nothing about the screen's behaviour should change: the same shop opens the same detail screen with the same extras.

`ItemClick` first checks whether both `BaiduApplication.mylontitude` and `mylatitude` print as "0.0". If they do, it does not open the detail screen. Otherwise it builds an Intent for `ShopDetailActivity`, filling it from `list.get(arg2-1)`: the category id, longitude, latitude, name, phone, list number, address, image, hours and distance, plus the screen's own `cat_id`. The existing comment says list positions are one ahead of the data indices. The `arg2` name is unclear and hides that meaning, so I am renaming the parameter to `position`. That matches the usual naming of a list click position, and it reads correctly next to the `-1` and the comment.

This is a rename only. Every use of the parameter inside the method changes from `arg2-1` to `position-1`. The location check, the extra keys, the offset and the target activity all stay as they are. The parameter is local to a private method, so callers that pass the value positionally need no change. I'll still confirm there are no other references to `arg2` inside this method body that I might miss. I'm deliberately not pulling `list.get(position-1)` into a local variable or touching the offset logic. That would be a reasonable tidy-up, but it widens the change, and the goal here is readability of the name without any chance of changing behaviour.

The edge cases are unchanged: position 0 would still index -1, and the "0.0" location check still compares strings. I'm leaving both alone on purpose, since this is not a behaviour fix. There is nothing new for a test to pin down beyond what already holds. A quick check is enough: a tap at position 1 should still open the detail screen for the shop at index 0, with the same extras as before.